The fields on ProgramItem have misleading names. `title` holds the channel name, `name` holds the program text, and `flags` holds the announce record id. ClockItem has the same problem: its announce id is called `mode`. Because of this, code that checks whether an announce is stored or loads announce text reads as if it were testing bit flags or a mode. That makes the announce logic easy to misread and to break. The fields should have names that say what they hold, and behaviour should stay exactly the same.

ProgramItem stores six values: start and end minutes, a channel name, a zone shift, a program text and an announce id. Three of them sit under names that hide their purpose. The constructor's own parameters are already named `channelName`, `text` and `announceId`, but it assigns them to `title`, `name` and `flags`. The Javadoc even has to explain that `flags` is "the program's announce id, 0 for none". The draw code colours a program with palette 29 when `flags != 0` and `AnnounceStore.containsId(flags)` holds, and palette 30 otherwise. It then wraps `name` under `title`. I will rename the fields to match the parameters and use `this.` in the constructor. I prefer this to leaving the fields as they are and adding comments, because other screens read these fields directly, and a comment on the field does not help at those use sites.

The second constructor builds an item from a ClockItem and passes `program.mode` as the announce id. So the rename has to go through ClockItem too, turning `mode` into `announceId`. ClockItem's own parameter names (`mod`, `tag`, `correction`) should also become `label`, `announceId` and `offset`. Its comments about "the mode font" really mean the list font. Every reader of these fields needs updating: ProgramListScreen's announce filter and its copy-to-one-item code, ProgramGuide's `mode` check, and the places in Click that read `title`, `name` and `flags`. Some call sites that read or write `.flags` are actually working on a ChannelRecord shift value or a cycle entry's shift. Those belong to the channel rename and need a separate look, so they do not get conflated with the announce id.

Nothing should behave differently. A test should check that an item whose announce id is stored draws in palette 29, and that an id of 0 never counts as stored. It should also check that the channel name and text end up in the expected wrapped lines.